The column and row layouts in DictSelectionPanel, and in several other screens, pass their arrangement as opaque static fields such as r.k_2.c and r.k_2.a. A reader cannot tell which arrangement is meant, and the same pattern repeats across files. The layout calls should name the standard Compose arrangements directly, so each call's intent is clear, without changing how anything is laid out.

In DictSelectionPanel, the scrollable column builds its measure policy with ColumnKt.columnMeasurePolicy(r.k_2.c, R.a_2.p, composer). Each item row builds its own with RowKt.rowMeasurePolicy(r.k_2.a, verticalAlignment, composer). What r.k_2.c and r.k_2.a actually are is unclear from the name alone. They sit in the vertical slot of a column and the horizontal slot of a row, where Compose's defaults are Arrangement.Top and Arrangement.Start. I read them as probably those two, but I still need to confirm that in the project before swapping. If either one turns out to be something else, such as a spaced or centered arrangement, replacing it would quietly change the layout.

Once that checks out, I reference androidx.compose.foundation.layout.Arrangement directly, add its import, and leave everything else as it is. That includes the alignment arguments R.a_2.p and R.a_2.o, the replaceable group keys, and the padding and scroll modifiers. I am not adding a local alias or a helper, because the point is readability at the call site and the standard names already give that. The same r.k_2 pattern appears in CloseOrderContent, CardLambda, OrderActionContent2 and probably other screens, so I update them all together. That way one unclear symbol does not linger in some places and not others. A test should pin down that the column still stacks items from the top and each row still lays out its children from the start, so the positions match what they were before.